The missed PPTs screen never shows anything. On opening, it never asks the server for the student's missed topics, so the list stays blank. Tapping a topic does nothing either, so a student cannot ask for the PPT of a class they missed. Any non-empty server response is ignored once the loader is hidden. The screen should load the missed topics for the batch, subject and topic it was opened with. A tap on a topic should send a PPT request. The server's reply should be shown, and the list should refresh when a request is granted.

Right now `MissedPptActivity` never starts a request. Its `onResponse` hides the loader and acts only when the response is empty. In that case it shows `errorMessage` and hides both `recyclerView` and `emptyView`. Any real payload is dropped. `onItemClick` calls `equalsIgnoreCase("")` on the item's info and throws the result away. The screen is half wired: the `ResponseListener` plumbing is there, but nothing drives it and nothing reads what comes back.

I'll add a `loadMissedPpt` method and call it at the end of `onCreate`, after `emptyView` is bound. It posts `beta_id` from `PrefsHelper`, plus `batchId`, `subjectId` and `topicId` from the intent, to the student_schedule_topic_ppts endpoint under `getDomain2`. The request type is `GET_MISSED_PPT`. It follows the same check-network, build `FormBody`, `SubmitFormTask`, `showLoadingNoTask` pattern that other screens already use. When there is no network it shows a snackbar on `recyclerView` with `Constants.networkNotAvailableMessage`. I'm keeping it as a method rather than inline in `onCreate` because I also need to call it again after a successful request.

In `onResponse` I keep the empty-response branch as it is and add an else that parses the JSON. For `GET_MISSED_PPT` with success 1, I clear `items` and `MissedPptAdapter.records`. Then I build a `PptItem` per entry in `missed_topics`: title from `topic_name`, date from `date`, info from `topic_id`, and status from the integer `request_ppt`. Each item goes into both lists. After `notifyDataSetChanged`, the list or `emptyView` is shown depending on whether `items` is empty. Clearing both lists first matters because the reload after a request would otherwise duplicate rows. The static `records` list on the adapter is a bit awkward. Other code probably reads it, so I keep it in step rather than trying to remove it.

Any other response, whether a failed fetch or a request reply, shows `object.getString("message")` in a simple dialog. For `USER_REQUEST_PPT` with success 1, I also call `loadMissedPpt` so the row's `request_ppt` state updates from the server, instead of patching it locally. Parse errors are caught and logged at DEBUG, so a malformed reply leaves the screen as it was rather than crashing it.

`onItemClick` returns early when the item's info is blank, which is what the dangling `equalsIgnoreCase` seemed to intend. Otherwise, given network, it posts `user_id` (taken from the `beta_id` pref) and `topic_id` to user_request_ppt and shows a "Please wait..." loader. I still need to confirm that `GET_MISSED_PPT` and `USER_REQUEST_PPT` exist in `CommonUtils.ApiRequestType`, and that `PptItem` has a `setStatus(int)` the adapter uses. I also need to check that `batchId`, `subjectId` and `topicId` are read from the intent before `loadMissedPpt` runs.

Tests should cover these cases:
- A success-1 fetch fills the list and hides `emptyView`.
- A success-1 fetch with an empty `missed_topics` shows `emptyView`.
- A second fetch replaces rows rather than appending to them.
- A success-0 fetch shows the message dialog.
- A granted request triggers exactly one reload.
- A tap on a row with blank info sends nothing.
- An empty response still shows `errorMessage`.